The continuation class that resumes the suspended EPG URL resolution calls `resolveEpgUrl` as an instance method on `PlaylistEpgResolver`. That method now lives as a top-level function, so resuming no longer reaches it and the class will not compile. The resume path needs to work again.

`ProgramSyncContinuation` holds the state of a suspended `resolveEpgUrl` call. On resume it sets the high bit of `suspendState` and re-enters the resolver with null inputs, passing itself as the continuation. The key, deferred source and previous value come back from its own fields. Today it does this through `owner.resolveEpgUrl(null, null, null, this)`. Now that `resolveEpgUrl` is a top-level function in `PlaylistEpgResolveKt`, the resolver is its receiver, which becomes the first static argument. So I call `PlaylistEpgResolveKt.resolveEpgUrl(owner, null, null, null, this)` and keep `owner` as a field, because the function still needs it. The javadoc link points at the old location, so I fix it as well.

I am not changing the resume protocol. The sign bit on `suspendState` and the null arguments stay as they are, because the function probably detects the resume through this continuation instance and its flag. A test should suspend resolution, resume it, and check that the stored key and prior value produce the same URL as a call that never suspends.